The adjustment FT creation algorithm still casts the result of every ServiceAgreement_Id.getEntity() call to ServiceAgreement. That call already returns the entity type, so the casts are redundant noise. They make long call chains such as the service-type lookup and the characteristic-set fetch harder to read, and they draw redundant-cast warnings. This is part of a wider cleanup of the same pattern across the customisation code. I want these casts gone from the master-SA lookup, the eligible-SA loop and isValidSAType. Behaviour must stay exactly as it is.

Right now the algorithm gets the latest master SA id and assigns its entity to mstServiceAgriment through an explicit ServiceAgreement cast. The eligible-SA loop casts in two places. It does so when it reads the trimmed service type code, and again when it checks whether the SA status is active, stopped or pending stop. isValidSAType also casts before it walks the SA type's characteristic set. The typed id getEntity() already hands back a ServiceAgreement, so every one of these casts is a no-op that only adds parentheses.

The fix is to call getEntity() directly and chain from it. I could pull the entity into a local variable once per loop iteration, since the loop fetches it more than once. That would change the shape of the loop, though, and this pass is meant to be a mechanical cleanup matching the other files. So I only drop casts in place. The status condition keeps its order of checks and its short-circuit behaviour. The first operand still carries its cast, which compiles to the same thing as the bare call.

Nothing else in the file needs to change. ServiceAgreement is still the declared type of mstServiceAgriment and still appears in that one remaining cast, so its import stays. The row.get("sa_id") cast to ServiceAgreement_Id is a different case. It narrows an untyped query value, so it has to stay. Because this is pure cleanup, I expect no new failures. A test should still show that the eligible-SA count is unchanged. It should count only SAs with service type E, in upper or lower case, that pass the master SA type characteristic check and are active, stopped or pending stop. isValidSAType should return the same answers as before.